The generated binding classes' convenience methods, inflate and bind without a component argument, call DataBindingUtil.getDefaultComponent() and then throw the result away. They pass null instead, so the app-wide default binding component never reaches bindings made through these shortcuts. The shortcuts should honour the default component.

In WebViewLoadingOverviewBinding, the three shortcut factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and hands null to the overload that takes a component. Any default component set through DataBindingUtil is therefore silently ignored for these entry points, even though the call makes it look as if it is used. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so the fix has to reach all of them for consistent behaviour.

The fix is to pass the result of getDefaultComponent() straight in as the component argument, in place of the null. That matches the intent of the existing call. When no default is set, the value is probably null, so behaviour in that case should stay the same. The overloads marked @Deprecated are left alone. A test should set a default component, inflate and bind through the shortcut methods, and check that the binding is tied to that component.